The make-contribution form model no longer builds, because the shared validation and account helpers it relies on have been renamed. The range check on the contribution amount, the form-validity signal that enables the submit button, and the lookup of an account's active external bank accounts now go by different names. The model should compile again against the current helpers and keep its behaviour unchanged.

MakeContribution builds contributionAmount as an ObservableString<Double> with a single rule of type ValidatedValue(1.0, true, null). Probably that means a lower bound of 1.0, inclusive, and no upper bound. canSubmit depends on account, contributionDate and contributionAmount.validity. withdrawalAccountList calls account.get()?.getActiveExternalBankAccounts(). The extensions package has been reorganised: other view models now import ValidatorsKt members and a relocated DateFormats, and call valueOrDefault. So these three references probably no longer resolve. I'm treating this as a rename, not a redesign. I swap ValidatedValue for RangeValidator with the same arguments, validity for formValidity, and the extension function for the activeExternalBankAccounts property. I still need to confirm that RangeValidator keeps the (bound, inclusive, max) parameter order, because positional arguments could silently change meaning.

Everything else stays as it is. withdrawalAccountList still returns null when no account is selected. canSubmit's evaluation body is untouched, and it still re-notifies on the same three sources, with formValidity replacing validity. The activeExternalBankAccounts property still needs a look to make sure it filters for active accounts as the old function did. A test should check three things: an amount of exactly 1.0 is accepted; anything below 1.0 keeps canSubmit false; and withdrawalAccountList is null without an account and lists only active accounts once one is set.